When the trivia game's embedded page hits a certificate error, the dialog asks the user whether to continue anyway and then loads the page. Certificate errors should always stop the page from loading. The dialog should simply tell the user the page can't be loaded.

In GamePlayTrivia_Fragment, the error dialog builds a message, probably from a switch over the certificate error type. It appends " Do you want to continue anyway?" and labels tv_yes "Continue". Tapping tv_yes calls handler.proceed() and dismisses the dialog, so the failed page loads. The root issue is that the dialog offers a real choice, and the affirmative button overrides the failed check.

I want to keep the dialog and just make it informational rather than remove it, so the user still learns why the page didn't load. The message will end with " The page cannot be loaded.", tv_yes will read "OK", and its listener will call handler.cancel() before dismissing. The tv_cancel listener keeps its role; I still need to check that it also cancels the handler, so every way out of the dialog leaves the load cancelled. I also need to check what happens if the dialog is dismissed without a button press, because then neither cancel nor proceed may be called. A test should confirm that tapping OK calls cancel, never proceed, and dismisses the dialog. It should also check the new message text and button label.